The procedure classes carry redundant casts on literals: `(int) 1` passed to `clearOrCountMatchingItems`, `(int) 50` or `(int) (100)` passed to `setDamageValue`, and `(boolean) (true)` and the like assigned to booleans. They add noise and make the code harder to read. Clean them up without changing behaviour.

Every one of these casts is a no-op. The literals 1, 50 and 100 are already int, and true and false are already boolean, so `(int)` and `(boolean)` and their extra parentheses change nothing at compile time. In `WoYiGuGuFang3Procedure`, the stack-removal call passes `(int) 1` as the count and the start branch passes `(int) 50` to `setDamageValue`. The same pattern repeats across the sibling procedures, including the `lh` flag assignments that use `(boolean) (false)`.

I will strip only the cast and its wrapping parentheses and keep each literal value. I will leave the surrounding logic alone: the identity-matching predicate, the reward grant, and the flag ordering. Other odd forms are out of scope for this pass, such as `.copy()` on a fresh stack and `(itemstack)` in parentheses. I need to apply the edit consistently in every procedure that uses the pattern, including ones I haven't opened yet, and search for any leftover `(int) ` or `(boolean) ` on a literal. A behaviour test would only confirm that a stack at damage 0 still gets 50, or 100 for the `lh` items, and that at most one matching item is removed. Successful compilation is the main check.